ObservableScrollView refers to its listener type as ObservableScrollView$ScrollViewListener. That is an odd, dollar-sign name that Java callers cannot write naturally. Users want to declare the listener the normal way, as a nested type of the scroll view, so they can register for scroll-position callbacks cleanly.

Today the scrollViewListener field and setScrollViewListener both use the type ObservableScrollView$ScrollViewListener. It is unclear where that type is defined, but a dollar-sign name like that is awkward in source. Other classes that implement it probably spell it the same unnatural way. The field comment says a null listener means onScrollChanged only does the base work, and I keep that behaviour. I declare a proper nested public interface ScrollViewListener inside ObservableScrollView. It has one method, onScrollChanged, taking the view, the new scrollX and scrollY, and the old values, all in pixels. The field and setter then refer to it by its plain nested name.

A nested interface fits better than a separate top-level file because the listener only makes sense alongside this view. Any standalone ObservableScrollView$ScrollViewListener declaration probably needs deleting so the two names do not clash. Implementers elsewhere need their imports and implements clauses updated to ObservableScrollView.ScrollViewListener. A test should pin down that a registered listener receives the new and old positions in the right argument order. It should also check that a null listener causes no failure.